After the orders home screen is recreated, for example on a rotation, the search box stops filtering the in-progress tab. Typing an AWB number should narrow the visible in-progress list after recreation just as it does on first launch, so riders can still find orders.

The pager adapter `c` builds its three tab fragments eagerly as fields and hands them out from `createFragment` and from the accessors `G`, `H` and `F`. On recreation the FragmentStateAdapter restores the fragments it had, and those are not recreated through `createFragment`. The new adapter's fields are then fresh instances that were never attached. Whatever the activity does with `G()`, probably the search, reaches a detached fragment, and the visible tab never changes.

Rather than reworking how the activity holds its tabs, I'll make the accessors ask the activity's `supportFragmentManager` for the fragment the pager actually holds. FragmentStateAdapter tags its fragments "f" plus the item id, which by default is the position, so the tags are "f0", "f1" and "f2". A safe cast keeps a mismatch from crashing. When nothing is found, as on first launch before the pager has added a fragment, each accessor falls back to its field. A Robolectric test should recreate the activity, enter one AWB number in the search box, and expect the in-progress tab to go from two orders to one.